The test helpers in Bank, Community, Me, Buy and Course each carry their own copy of the same view-tree walking code. One copy finds the view showing a given text, the other joins every visible text with '|'. These copies can drift apart and every fix has to be made five times. The helpers should live in one shared place, and each class should behave exactly as it does today.

Right now Bank's withText walks the tree depth-first and returns the first TextView whose text matches exactly, whether or not it is visible. texts(View) fills a StringBuilder through a private collect. collect skips any view that is not VISIBLE, along with its whole subtree, appends each non-empty TextView text followed by '|', and recurses into ViewGroups. texts(Activity) starts from the decor view. Community, Me, Buy and Course hold the same code, and Community has withText as well. AppHost is already the shared Robolectric host these tests use, so I move the bodies there as public static methods and add imports for ViewGroup and TextView to it.

I keep the per-class static methods and have them delegate to AppHost, rather than updating every caller. Callers elsewhere in each class keep compiling, and the change stays small. The copied bodies must be identical, including the trailing '|' and the rule that withText ignores visibility while texts does not. After the move, Bank may have imports it no longer uses, such as ViewGroup and TextView, and I still need to check those. Any existing test that asserts on texts output should pass with no change.